The PDF viewer can leak the PDF renderer and its file descriptor. This happens when the file changes or the viewer leaves composition while a PDF is still opening, and also when building the renderer fails after the descriptor is already open. Cleanup also depends on a composition-bound scope that may already be cancelled by disposal time. Every opened renderer and descriptor should be closed exactly once, whatever the timing, so the viewer stops holding file handles it no longer needs.

Right now `produceState` starts its IO work through `coroutineScope.launch`, using the scope from `rememberCoroutineScope`. That work is not a child of the produceState coroutine, so a change of `uri` or a dispose does not cancel it. It can finish later and assign `value` after `awaitDispose` has already run, and nothing ever closes that renderer. The close path in `awaitDispose` has the same problem. It launches on the remembered scope, which is probably cancelled when the composable leaves composition, so the close may never run. It also reads `value` lazily inside the coroutine instead of capturing the renderer being disposed. Separately, if the `PdfRenderer` constructor throws, the `ParcelFileDescriptor` from `openFileDescriptor` stays open.

I will launch the open from the produceState scope itself, so cancelling that scope cancels the open. After construction I check `isActive` and close the renderer if the scope is gone, rather than publishing it. Construction goes in its own try block that closes the descriptor and rethrows, which keeps the existing cancellation and logging handling. In `awaitDispose` I capture `value` first. Then I close it on a fresh `CoroutineScope(Dispatchers.IO)` under `pdfRendererMutex`, because that scope outlives composition. That makes `rememberCoroutineScope` unused for this, so I drop it and import `CoroutineScope`. Other uses of `coroutineScope` in the file still need a check.

Tests should cover several cases. Changing `uri` mid-open should close the late renderer. Disposing should close the current renderer, and only after any page that holds the mutex is done. A constructor failure should close the descriptor.